The store search screen no longer fits the classes it depends on. The shared header base fragment, the store search pager adapter and its tab fragments, and the app's login and permission managers now expose plain Kotlin properties in place of Java-style getter and setter methods. The screen still calls the old methods, and the favourite-store update request has also renamed its store code field. The screen should build against these APIs and behave as it does today. That covers the order-mode title and back button, favourite-first tab selection, the location checks and the favourite toggling.

StoreSearchFragment still talks to its collaborators in a Java style. In order mode it turns on the back button through setShowBack(true) and sets the title through setSetTitleName("取餐門市"). It reaches the login and permission managers through getApp().getLoginManager() and getApp().getPermissionManager(). It digs into the pager through chains such as adapter.getNearbyFragment().getAdapter()?.getData(), and it asks adapter.isOrder(). It wires listeners with adapter.setOnFavoriteClickListener and adapter.setOnStoreSelectedListener. Every one of these calls targets an accessor method.

Those accessors are going away as the surrounding code becomes idiomatic Kotlin. StoreSearchAdapter already declares nearbyFragment, allStoreFragment, searchFragment and favoriteStoreFragment as lazy vals, and isOrder is a constructor val. HeaderBaseFragment's title and back state are moving to properties, as TeachingFragment and MemberTermsFragment also show. Kotlin code cannot call a Kotlin property as getX() or setX(), so this fragment stops compiling until each call site uses property syntax. The same goes for app in place of getApp(), and for app.loginManager and app.permissionManager. The title property keeps the unclear setTitleName naming, so the old setSetTitleName call becomes an assignment to setTitleName. Separately, Updfavoritestores.Request now names its store field code, so the named argument storeCode = storeCode in the favourite update call has to become code = storeCode.

One option is to add thin compatibility functions back onto the base classes so this file could stay as it is. I don't want that. It would keep two ways to reach the same state, and it would undo the point of the conversion that the sibling fragments are already following. A direct rewrite of each call site to property access is mechanical and leaves the logic untouched, so that is what I'll do.

The behaviour has to stay exactly the same. The null-safe chains must keep their shape. adapter.nearbyFragment.adapter?.data?.isEmpty() == true still decides whether to fall through to the all-store tab. The favourite count still defaults to 0 through the elvis operator. getItemCount() on the all-store adapter stays a method call, because it belongs to the RecyclerView adapter and is not one of the converted accessors. The login listener must still be added where it is today and removed in onDetach through the same loginManager instance, since the comment warns they must stay paired. The order-mode branches in both the result handler for 1911 and the store list callback keep their "favourites first, then return" ordering. The permission check in the location getter and in checkPermission keeps checking ACCESS_FINE_LOCATION against requireContext().

Other places need the same treatment, and I'll check them for consistency rather than assume. OrderSettingFragment assigns storeSearchFragment.onViewCreated and then calls our setOnStoreSelectedListener. That public function stays, and it now just assigns adapter.onStoreSelectedListener. StoreSearchRecyclerAdapter reads isOrder and storeSearchAdapter as properties too, and StoreSearchAdapter assigns storeSearchAdapter on the tab fragments as a property. The rest of the project probably has more callers of the old Updfavoritestores field name and of the header methods that still need a look.

A test should cover the following:
- Opening the screen in order mode shows "取餐門市" with the back button visible.
- When the favourite tab has data, it is auto-selected after the store list loads.
- When the nearby list is empty on first load, the all-store tab is selected.
- The favourite toggle sends the same store code value under the renamed field.
- Attaching and detaching the fragment registers and then unregisters exactly one login listener.